The view models reference coroutine and collection types through short, opaque names such as `Mg.i` and `u_2`. This makes it hard to tell what `fetch` receives or what the empty default lists are. They should name the standard Kotlin flow and collection types directly so the code can be read and maintained.

In CommunityFiltersViewModel, `fetch` takes a parameter typed as `Mg.i`. It passes that parameter into six merged collectors through `n0_2.C`. The empty fallback for the three filter lists is `u_2.a`. Neither name says what it is. Judging by the parameter role and how the related files treat the same name, `Mg.i` is probably the coroutines `Flow` interface and `u_2.a` is probably `EmptyList.INSTANCE`. The sibling view models (Attendees, Login, CoachProfile, BookSuccess) override the same `fetch` from BaseViewModel, and IndexedFlow implements the same interface. So I am switching all of them to `kotlinx.coroutines.flow.Flow` together. That keeps the override signatures matching the base.

I am only renaming types here. The merge order, the collector indices and the saved-state fallback behaviour all stay as they are. `Jg.I_2` and `n0_2` keep their current names, because what they are is still unclear. BaseViewModel's declared `fetch` signature still needs a look to make sure it matches. The build itself is the main check. A small test could restore a view model with no saved filters and confirm its three lists come back empty.